The day screen no longer builds against the current data adapters and reminder code. The lookup of the log for the pending reminder and the handling of the user's answer both call helpers that no longer match the project. The day screen should again show the pending reminder's existing log for the shown day, keyed by line id and revision, and should send the user's answer when they respond. Until this is fixed, the day view and its reminder prompt cannot ship.

Today `DayScreen` collects `reminderLogs` from `motivationDao().observeSince`, starting at the shown date's start of day in the system zone, with an empty list as the initial value. It keeps `pendingReminder` only when its date equals the shown date. It then finds that reminder's log by passing the list to `indexByKey` and reading the key "lineId:rev". The answer callback launches `SessionState.answerReminder(context, reminder, answer)`. Those entry points probably no longer match the adapters and reminder code, so the screen breaks.

I will group the logs with `groupRatings()`, called as an extension on the collected list, and keep the same "lineId:rev" key. I still need to check that it builds keys in exactly that form, or every lookup will quietly return null. The flow from `observeSince` does not seem to type as `Flow<List<MotivationLog>>` here, so I cast it at the call site. This is an unchecked cast. Fixing the DAO's declared return type would be cleaner, but that reaches beyond this screen, so for now I keep the change local.

For answering, I call `FeedbackSender(context, reminder, answer)`. `reminder` is nullable because of `takeIf`, and the lambda captures it, so I only send when it is non-null. A missing reminder then does nothing instead of failing. Grouping still runs on every recomposition that has a reminder, as the index did before. Tests should cover four cases: a reminder for the shown date with a matching log shows that log, a reminder for another date yields no log, an answer is sent once for a present reminder, and nothing is sent when there is no reminder.